Several query builders in the OSD ME track utility construct `Criteria` objects with a bare literal `0` as the comparison operator. This shows up in the generic criteria loop and in `getMETrackDo`. A reader has to know the framework's internal numbering to tell that `0` means "equals". The comparison should be expressed by its meaning rather than a magic number, so the intent is obvious and easy to review. Query behaviour must not change.

Today the loop that walks `criteriaHash` builds one `Criteria` per column, and-ing them together. `getMETrackDo` builds a criteria on `MODULE_ID` and `STATUS` of `OSDMETrackDataCount`. Every one of these passes `0` as the third constructor argument. That argument is the comparison type. Nothing near the call says so, and a maintainer looking for why a query matches exactly, or wanting to switch one to LIKE or NOT_EQUAL, has nothing readable to go on. The query package already has `QueryConstants`, which names these operators. I'll import it and use `QueryConstants.EQUAL` in each spot.

I'm using the existing framework constant rather than a private static final in this class. A local copy could drift from the framework's value, and it would duplicate a name every other caller of the query API already recognises. The one assumption I must verify is that `QueryConstants.EQUAL` really equals `0`. If it didn't, this would quietly change matching semantics for every caller of these helpers. It is worth checking the rest of the file for other bare `0` operators, and I'll leave those to a follow-up if they exist.

A test should run `getMETrackDo` and a criteriaHash-driven lookup against known rows. It should confirm they return the same rows as before, including when a status matches no rows. It should also confirm a hash with several columns still combines them with AND.